The list widget and wrapped text have known touch and measuring bugs, and the widget tests do not catch them. In touch mode, dragging a finger up over a long list should scroll it down so that later items come into view, and a tap on the top row should then pick one of those later items. A wrapped text that contains an image mark and spans more than one line should measure its first line the same as the same text without the mark. The tests need to pin both behaviours down so they cannot silently regress.

The widget test only drives a ListScreen from the keyboard. It sets Screen.touchMode to false by hand, builds a listener that stores the sent id, and checks that keys move the highlight and that the soft key sends it. Nothing exercises pointer input. Screen.pointerDragged currently stores the signed distance as the step amount, and ListScreen subtracts scrollDown's amount from scrollOffset. Those two signs and the direction mapping have to agree, and no test pins which way a drag moves the list. The wrapped text test checks a single line with a mark. It does not check text broken by '^', where the font renderer's measuring path handles '&' differently.

I am pulling list construction into a small helper that takes the touch flag and the sent array. It sets Screen.touchMode and returns a ListScreen whose listener writes the event into sent[0]. The keyboard test keeps its save-and-restore of touchMode in a finally block, so changing the global through the helper stays contained. The new touch test does the same.

For the drag test I add 30 items with ids 0 to 29, which is more than fits, and reset input. The list's areaRect is private, so I read it through reflection rather than guess at layout. I set InputState.pointerY near the bottom of the area and send Screen.current.pointerDragged to near the top. That gives a negative dy, so the scrollDown touch point fires, and I update the list. Then I press at the same top spot, update twice more with a later timestamp so the press can resolve into a choice, and assert that sent[0] is greater than 0. The assertion holds only if the list scrolled down and a tap on the first visible row picks a later item. If the drag scrolled the wrong way, or did not scroll, the tap would give item 0 or nothing, which is -1. I keep the assertion loose rather than naming an exact id, because the exact offset depends on row height and clamping.

For the text, I add a comparison that "a  b^c" and "a &1 b^c" with the icons sprite have the same first-line width. This is the multi-line path, where the renderer should count the mark and its frame digit as zero width. The existing single-line assertion, where the icon width is added, stays as it is.